The column-layout code in this list-item renderer gets its column measure policy and its modifier materialization from project-local wrappers, `LayoutFacade.columnMeasurePolicy` and `LayoutModifiers.materialize`. The Compose libraries provide the same operations. We want this file, and the other screens that build columns the same way, to call the Compose library functions directly. The visible layout must not change. This means one less layer of indirection to maintain and keeps every column site consistent.

In the branch that renders a ready route's offices, this code builds a column by hand. It gets a MeasurePolicy from `LayoutFacade.columnMeasurePolicy`, using a top arrangement, start alignment and a flags value of 0. It then reads the composite key hash and the current CompositionLocalMap, and passes `Modifier.Companion` through `LayoutModifiers.materialize`. After that it creates the node. My plan is to point the two calls at their Compose counterparts: `ColumnKt.columnMeasurePolicy` from foundation.layout and `ComposedModifierKt.materializeModifier` from compose.ui. The argument order (arrangement, alignment, composer, int) and (composer, modifier) maps one-to-one, so I keep the arguments exactly as they are and only change the callee.

The `filters.LayoutModifiers` import goes away, and the two Compose imports take its place. `LayoutFacade` stays imported, since it may still be used elsewhere in this file for padding or similar helpers; I still need to check that. Keeping the wrappers and changing their bodies is the other option, but that keeps the extra layer that I'm trying to drop. The same swap applies at the other column sites, such as the payment-setup, sheet and receipt screens. There I also keep the existing flag values, for example 48 in one sheet. Any test should confirm that the office rows render with the same measurement and alignment as before, and that a recomposition does not trip node creation, which stays guarded by the inserting check.